Several of our Robolectric tests each carry their own copy of the same measure-and-layout snippet on a 1080 x 1920 screen, so that a RecyclerView creates its rows. The results screen test also has a local helper that other test classes borrow, and the open-result test repeats the whole scroll-to-row dance. This should be consolidated into one shared place, so the screen size lives in one spot and tests stop depending on each other's helpers.

Right now SearchResultsTest has a static layout(View) that measures with exact specs of 1080 by 1920 and lays out at 0,0,1080,1920. Its own row() method inlines the same calls instead of using it. SearchHistoryTest calls SearchResultsTest.layout. ToolsTest, PathChoiceTest and Screens.layout(Activity) each inline the identical three lines. OpenResultTest reaches into SearchResultsTest.list, scrolls, lays out and fetches the view holder, which is a copy of the tail of row().

I'll move the helper to TestApp, which already holds shared utilities like idle() and find(), as a public static layout(View). Keeping it on SearchResultsTest would leave the other test classes depending on one specific test class, and Screens is for activity-level work, while this only needs a View. In SearchResultsTest I'll split row() so that a new rowAt(activity, position) scrolls the list, lays it out and returns the itemView. row() delegates to it after its "shown" assertion, and OpenResultTest calls rowAt directly once it has checked its own eid is listed. The old local layout goes away and the filters calls switch to TestApp.layout. PathChoiceTest then no longer needs its View import.

Behaviour should not change: same specs, same bounds, same order of scroll, then layout, then lookup. Screens still idles before laying out the decor view. If a test leaves a fully qualified RecyclerView reference or an unused import behind, the build will not complain, so I'll check each touched file. The existing tests passing unchanged is the check here. No new assertions are needed.